The torrent player controller no longer lines up with the types its collaborators actually use. Its constructor asks for a standard injection provider of the torrent engine and for typed mutable state flows. It also refers to an engine snapshot type that parked playback no longer stores. The player handle on active playback has changed type as well. As a result the controller cannot be wired up or built against the current code. I want the controller to accept the engine provider and state holders the app really passes in, and to carry the same snapshot type that parked playback records.

Today the controller imports engine.EngineSnapshot and the libtorrent TorrentEngine, and takes the engine as a javax.inject Provider<TorrentEngine>. It takes mutableState as MutableStateFlow<Any?> and shownPlayer as MutableStateFlow<ExoPlayer?>. When it parks a playback it reads supervisor?.snapshot. Meanwhile ParkedPlayback now types its snapshot as app.cache.EntryTracker, and ActivePlayback.exoPlayer is typed j4.d0_2 rather than ExoPlayer. A state flow declared to hold an ExoPlayer no longer matches what the controller publishes.

I keep the local names by aliasing the imports. EntryTracker comes in as EngineSnapshot, and libtorrent's StorageSession comes in as TorrentEngine. That way the large body of the file, which already says EngineSnapshot and TorrentEngine, compiles unchanged and reads the same. Renaming every use would be noisier and gain nothing. The engine parameter becomes j9.b_2, and its get() probably is not typed to the session. So I cast once where the selection path obtains torrentEngine, rather than spreading casts around. The supervisor exposes the tracker through a field named lazyScope, which is unclear as a name. I cast it with a nullable cast, so a null supervisor still yields a null snapshot, as it does today. mutableState and shownPlayer both become na.j0_2. I still need to look at every read and write of them in this file, and at callers constructing the controller, to make sure value accesses still type-check. The Provider import goes away.

A test should build the controller with the real provider and state holders and run source selection, to confirm the engine cast succeeds. It should also park a playback with and without a supervisor, checking that the tracker is carried into ParkedPlayback and that null stays null.